The generated Moshi adapters in the billboard module disagree about their helpers. Some import MoshiAdapters and TextBuilder from the billboard package root and call createAdapter. Others use an internal MoshiAdapters, BillboardMoshiAdapters, StringBuilderHelper or BillboardStringBuilder. I want every adapter, OnClick.Internal included, on one consistent set of helpers so the module compiles and stays easy to maintain.

OnClick_InternalJsonAdapter imports MoshiAdapters and TextBuilder from ir.tapsell.mediation.billboard. It builds its action adapter through MoshiAdapters.createAdapter and its toString through TextBuilder.build with length 38. The sibling adapters are being moved onto ir.tapsell.mediation.billboard.internal.MoshiAdapters with an adapter method, plus BillboardStringBuilder at the package root. Those include Visibility, OnClick.External, TriggerTime.Exact and the ElementModel ones. The root-level MoshiAdapters/createAdapter and TextBuilder names are probably going away, so this file has to follow or it will stop compiling.

The arguments stay as they are: moshi, OnClick.Internal.Action's class, "action" and the message string. Only the import paths and the function names change. Keeping the same signature matters, because any difference in the null-check message or the toString text would change behaviour. I still need to check that internal MoshiAdapters.adapter takes the same four parameters. I also need to search the remaining adapters for leftover createAdapter or TextBuilder references. A test should confirm that toString still returns "GeneratedJsonAdapter(OnClick.Internal)" and that an action value survives a JSON round trip.